The coupon screen still depends on an older set of helpers: its own coupon adapter, a general utility class, a separate transaction-log cache and an old card-list refresh listener. Other screens have already moved to the shared member-center components. Because of this the coupon screen is the odd one out. Its refresh, caching and failure handling can drift from the rest of the app, and the old helpers cannot be deleted.

The screen should run on the same shared adapter, cache, utilities and refresh callback as its siblings. What the user sees must not change: tabs, filters, the used-coupon history, the retry button and the error toasts.

Right now MyCouponActivity implements CardListListener. It builds a CouponAdapter that exposes setCoupons, setSupportsVC, getFilterType and setFilterType. It sorts used coupons and builds the retry view through AppUtils, and it caches the transaction log in an OverageCache with getCache and putCache. The refresh button calls AppUtils.refreshCardList with networkHelper, and the result comes back through refreshCoupons. I want every one of these dependencies replaced by its shared counterpart, while the screen's logic stays as it is.

The replacements map almost one to one:
- CouponListAdapter takes the same constructor arguments (this, card). setCouponList, setShowExchange, getType and setType replace the old calls, and setCard remains.
- CardInfoCacheMapImpl offers getCardTransactionLogs and updateCardTransactionLogs, still keyed by cardNo and ApiConstants.INQ_TXN_NUM.
- UtilMethod.sortCouponsByUsedDate, addRefreshBtn and startInitData take over from the AppUtils helpers.
- The listener becomes HttpInitDataCallback, with initDataSuccess in place of refreshCoupons and initDataFail in place of onRequestFinish.

I am doing a straight swap rather than wrapping the new classes behind the old names. A shim would keep AppUtils and OverageCache alive, and retiring them is the point of the work. CashFragment is already moving to MemberCenterCasCouponListAdapter and MemberStringCodeBussinessImpl in the same way, so this screen follows that pattern.

There are a few details to watch:
- startInitData takes SharedPreferenceUtil.getInstance(this) rather than the PreferenceHelper held in networkHelper. I need to check whether networkHelper is still used anywhere else in the activity before deciding whether to keep it.
- onRequestStart is not part of the new callback, so it loses its @Override and stays as a plain no-op.
- Inside the transaction-log callback, onError becomes onFailure to match the callback's contract. There the toast goes through the activity's own showToast with the string resource instead of AppUtils.showToast. I need to confirm that BaseActivity has a showToast overload taking an int resource id.
- The null assignments keep the explicit (List<Coupon>) cast, because setCouponList is probably overloaded and a bare null would be ambiguous.
- MyCardActivity is imported; I should confirm it is actually needed.
- The comment near the refresh button still calls the activity the CardListListener and says refreshes arrive through refreshCoupons. It probably deserves a look.

The behaviour I must preserve is mostly in the filter and tab handling. Filter 0 shows the full product or cashier list, filter 1 shows the "latest" lists, and filter 2 shows used coupons with the exchange button hidden through setShowExchange(false).

The D3 branch, the generic failure branch and onFailure clear the list only when getType() is 2. The adapter is redrawn at the end of the callback only under that same condition. The first-load rule also carries over: with supportsVC, product coupons win if any exist, cashier coupons come next, and product is the fallback. The new getType must return the same 0/1/2 values that setType receives, otherwise every branch silently picks the wrong list. That is worth checking in the adapter itself.

For testing, I want coverage of these paths:
- Switching between all, near and used, on both tabs, for an SVC card and a non-SVC card. The list contents and the exchange-button visibility should match what they are today.
- A refresh through the retry view ending in initDataSuccess and repainting the list for the current mode.
- A second loadCoupons for the same card being served from the cache without a new request.
- A D3 response and a failed request each clearing the list when the used filter is selected and leaving it alone under the other filters.
- The failure toast still appearing in both cases.